DetailTextRow, and several other composable bodies, are written against a project-local runtime layer (runtime.Composer, ComposerImpl, ComposerUtils). That layer duplicates what the real Compose runtime already provides, and it keeps these screens on a separate, parallel API. DetailTextRow should be expressed directly in terms of the standard androidx Compose runtime and UI node APIs. Its behaviour must not change: the same skip rule, the same box-with-nested-column layout, the same measure policies, locals, key hash and modifiers, and correct closing of both nodes.

Today `invoke` casts the incoming composer to `ComposerImpl`. It calls `isSkipping()` and `skipToGroupEnd()` when the low two bits of `changed` equal 2. Otherwise it builds a box node with a nested column node. For each node it reads `compositeKeyHash` and `currentLocals()` and materializes the modifier through `ModifierFactory`. It then calls `startNode()` and either `createNode(nodeConstructor)` or `useNode()`, depending on `isInserting`. It pushes the measure policy, locals and modifier through `ComposerUtils.updateNode(setter, value, composer)`, and writes the key hash only when inserting or when `rememberedValue()` differs. Finally it closes both nodes with two `endGroup(true)` calls.

Each of these calls has a direct counterpart on `androidx.compose.runtime.Composer`: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `startNode`/`createNode`/`useNode`, `rememberedValue()` and `endNode()`. Node property updates map onto `Updater<ComposeUiNode>(composer).set(value, setter)`. The mapping is mostly mechanical, so I want to keep the control flow exactly as it is and only swap the API underneath. I'll keep the two-node nesting, the order in which setters run, and the guard around the key hash. I considered routing through a small helper that wraps the old `updateNode` signature. That would leave a second API alive, though, and the other files moving in the same direction (DateRangeContent, ReturnComposeHolder, OrderPickupContent) are being written straight against `Updater` and `Composer`, so I follow that.

The details that can go wrong are mostly ordering. `ComposerUtils.updateNode` takes the setter first and the value second. `Updater.set` takes the value first and the setter second. Every call site has to be flipped carefully so a measure policy isn't handed to the locals setter, or similar. The two `endGroup(true)` calls become two `endNode()` calls, still column first and then box. The existing comment about closing in reverse order still describes that nesting, although it talks about `endGroup`. The casts to `androidx.compose.runtime.Composer` are redundant once the parameter is that type, but they are harmless. I keep the `impl` local so the rest of the body reads the same.

Some things need checking outside this file. `NodeSetters.setMeasurePolicy`, `setLocals` and `setModifier` must now be typed as `ComposeUiNode` setters so `Updater.set` accepts them. `NodeSetters.nodeConstructor` must produce something `createNode` takes. `DesignSystemUtils.applyCompositeKeyHash` receives `impl`, so its parameter type probably has to become the androidx `Composer` too. `ModifierFactory.materialize` is still what builds the materialized modifier. I import `androidx.compose.ui.materialize` alongside `Updater` and `ComposeUiNode` to match DateRangeContent and OrderPickupContent, and I should check whether it ends up used here. I also need to check whether anything else still depends on the old `runtime` classes before they can go.

On edge cases: the skip path has to behave identically. That means skipping only when `(changed and 3) == 2` and the composer reports `skipping`, and running the full body otherwise. On first composition both nodes must be created. On recomposition they must be reused. The key-hash write must still happen on insert or when the remembered value differs, and not on every pass.

A test should pin down several things. On first composition a box containing a single column is produced, with the caption and value texts inside. Recomposing with unchanged inputs emits no new nodes. A changed input updates the existing nodes in place. Both nodes are closed properly, so a sibling composed after this row lands at the same level as the box and not inside it.